Several custom dialogs in FriendsStoreActivity configure their windows with bare numbers: a window feature of 1 and a window flag of 2. A comment has to explain what those numbers mean. Readers should be able to see from the code itself that the dialog has no title bar and dims the screen behind it. This should match the style used by the other dialogs in the app, and dialog behaviour must not change.

Two dialogs in FriendsStoreActivity set up their windows in the constructor before setContentView. They call requestWindowFeature(1) and getWindow().addFlags(2), and they already pass Color.TRANSPARENT to the ColorDrawable background. One is the friends-store alert; the other is ExistFlagDialog. A comment above the first one notes that 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That comment is the clearest sign the literals hurt readability: the mapping lives in prose that can drift from the code. I'll use the named constants, which means importing android.view.Window and android.view.WindowManager. Those constants hold the values the comment names, so runtime behaviour should not change. The order of calls stays as it is, because requestWindowFeature must run before setContentView.

The same pattern appears elsewhere. ConnectKakaoWebActivity's NotConnectDialog uses the same literals plus new ColorDrawable(0). LoginActivity, SettupTupvision2ClubOptionActivity and two dialogs in swingPagerAdapter already use the named window constants but pass 0 as the background colour. I'll align all of them on Color.TRANSPARENT, adding the Color import where it is missing. No logic changes, so a test only needs to confirm that each dialog still shows with no title, a transparent background and a dimmed backdrop.